The p11 form-plugin tests load their JSON scenarios through a helper that sits in the hsas formplugin web package and is tied to that suite. Scenario loading should come from the shared host test support, addressed by a path such as "p11/CreateBillConfirmPlugin". Other suites could then reuse it, and the tests would not depend on a suite-local helper.

Right now each p11 test, including CreateBillConfirmPluginTest, calls P11Scenarios.run with a bare plugin name such as "CreateBillConfirmPlugin". Some tests also pass a lambda that edits the scenario JSON before it runs. In this test that lambda removes failList and isShowSplit from params and drops step 1. The helper lives in kd.swc.hsas.formplugin.web, so the "p11" folder is implied by which helper the test calls and not by anything it names. I want a general loader in kd.bos.host next to Scenario that takes the scenario's path, so the folder is written out in each call.

The call sites change mechanically. The import moves to kd.bos.host.ScenarioFiles, and each name gains the "p11/" prefix. The overload that takes a customizer must still apply the edit before the run, because these tests depend on that. The assertions on logged lines, returnData and the download action stay as they are, so the suite itself checks that the new loader resolves the same files. The old P11Scenarios class probably goes once no caller is left. I still need to check whether anything else uses it.